The shared base class behind our data-entry forms (the chemical, container tree, query and bottle transfer panels, among others) has names that read poorly. The class name says little about its role as a form. The inherited mouse listener that every text field, text area and spinner editor attaches is named after one use, not its general job. The helper that runs a query and returns one column of values for the auto-completing combo boxes is also vaguely named. I'd like these renamed to say what they are, with every form updated to match and no change in behaviour.

Today ChemicalPanel, ContainerTree, QueryPanel and BottleTransferPanel all extend DataPanel. Each one wires its text inputs to the inherited popupMouseAdapter: name fields, note areas, and the text fields inside the JSpinner editors, including the integer, double and date spinners. Each one also fills its JAutoComboBox or JComboBox choices with queryStrings and a SELECT that returns a single column, such as DISTINCT RESTRICTION_GROWTH or ACTIVE from CHEMICALS, distinct locations and wine names from INVENTORY, or vineyard and block names. Nothing here is broken. The trouble is only the names. "DataPanel" does not say the class is a form base. "popupMouseAdapter" ties the listener to one use. "queryStrings" hides the fact that the helper returns the first column as an array of objects, which is what ContainerTree then loops over.

I'm doing a straight rename in one step: the base class becomes FormPanel, the listener becomes mouseHandler, and the helper becomes queryColumn. I considered keeping the old names as deprecated forwarders. These classes are package-private, though, so every caller probably lives in the same package. A second set of names would leave two ways to say the same thing, and cleaning that up later would cost more than doing it now. The SQL strings, combo settings and layouts stay exactly as they are.

QueryPanel needs care. It calls the query helper in a field initializer, before its constructor body runs. That keeps working only if the renamed method stays an inherited instance method that needs no state set up in the subclass, so I'll leave its signature and semantics alone. The same applies to the listener field: subclasses read it during construction, so it must still be set up by the base class before subclass constructors run.

Beyond these four forms, I have to rename the base class itself. I also need to search the rest of the project for any other subclasses, and for any other references to DataPanel, popupMouseAdapter or queryStrings, and update them all. A clean compile will catch anything I miss, since the old names will no longer exist. For checks, I want each form to open with the same combo contents as before. For example, BottleTransferPanel's batch list should still include inactive batches with quantity above zero. A right-click on a name field, note area or spinner text field should still trigger the same mouse handling as it does now.